In the GPS walk-tracking screen, the local that holds the intent for opening location settings is named `gpsroid`. The name is unclear and reads like a typo. It should have a plain, descriptive name so the GPS prompt handler is easier to read, with no change in behavior.

When GPS is needed, WalkTrackForGPSActivity shows an alert through DialogUtil.showAlertDialog. Its onPositiveClick builds an Intent for the "android.settings.LOCATION_SOURCE_SETTINGS" action and launches it with startActivityForResult using request code 0. The only thing wrong is the local's name, `gpsroid`, which tells a reader nothing. I am renaming it to `intent`. That is the conventional Android name for a short-lived variable that is created and passed straight into startActivityForResult. A more specific name such as locationSettingsIntent would also work, but the action string already says what the intent does, so `intent` is enough here.

The variable is local to the anonymous listener, so nothing outside that method refers to it and no other file needs to change. The action string, the request code 0 and onNegativeClick all stay as they are. Behavior does not change, so there is nothing new for a test to check. The existing flow of tapping confirm and landing on location settings should still work.